ActiveTableTask still reads IQ replies through the old XML element accessors and keeps its own name for the response handler, while the other IQ tasks are moving to the newer element API and a common handler name. It should match them and build against that API, with the same results for every kind of reply.

When a reply matches our task id, ActiveTableTask queues it and passes it to handleResponse. That method reads children with getChild and text with getText. A missing or non-"result" type notifies an error, using the error child's text or "" when there is none. A result with no query notifies nobody. Otherwise the table child's text becomes a Jid, or null when the table is missing or empty. The sibling tasks (GamePromotionsTask, VCardTask, FacebookPostTask, OctroadLinkTask) are switching to getChildElement and getTextContent, and GamePromotionsTask also renames its handler to readResponse. I'm doing the same here so the IQ tasks share the API and the naming, rather than keeping a wrapper for the old calls.

This is a rename only, so behaviour must stay exactly the same. The null check on tableJID remains, so a null from getTextContent still gives a null Jid. Since the handler is protected, I still need to look for subclasses that override or call handleResponse. Tests should cover these cases: the error path with and without an error child, a missing type, a result without a query (no notification), and a table that is empty, missing, or holds a real JID.